Several IM tests wait for a newly started activity with the same clumsy pattern: a one-slot Intent array filled inside a waitFor lambda. In BridgeChatTest this hides what the test checks behind boilerplate. Each test should simply say "wait for the next activity, then check it opens this screen."

BridgeChatTest calls startGroupActivity on the home page's JS bridge. The group-chat screen only starts after a network answer, so the test makes an Intent array of length one, has waitFor assign next(home) into it until it is non-null, and then reads group[0] for assertOpens and the chatInfo extra. AddGroupMemberTest and GroupTestBase repeat the same pattern. GroupTestBase also does its own assertEquals on the component's class name.

I am adding nextOf(activity) to AppTestBase. It wraps that wait and returns the Intent. I am also moving assertOpens and waitForToast there, next to next(), so every test shares them. Then in BridgeChatTest the array goes away: I call nextOf(home) into a plain Intent local and keep the same assertions. Those are assertOpens for ImGroupActivity, then the chat name "张三、13900000001" and the dispute resolution ids 7 and 3. The behaviour under test does not change, so the existing assertions are enough to confirm the refactor.